When tab colour fading is enabled in SlidingTabLayout, the colour reported to the tab scroll listener during a swipe does not track the swipe. The blend weight is taken from a raw pixel offset divided by a fixed 255, so it ignores how wide the tab is. It is also limited by the pager's child count, not by the number of tabs. The blend should follow the share of the current tab scrolled past, and it should only apply while there is a next tab.

Today notifyTabScrolled works out the blend weight as ((positionOffset / 100f) * 100) / 255f, which comes down to positionOffset / 255. positionOffset is in pixels, so the weight has nothing to do with how far across a tab the swipe has gone. A tab wider than 255px saturates early, and a narrower one never reaches the next colour. The guard position < mViewPager.getChildCount() - 1 is also wrong. It uses the pager's child count, which probably means the views the pager currently holds, not the number of tabs. Blending can then be skipped when it should run, or it can ask for a colour past the last tab. I'll make the weight positionOffset divided by the width of mTabStrip's child at position, so 40px of a 200px tab gives 0.2. I'll bound it with mTabStrip.getChildCount() - 1 so position + 1 is always a real tab.

IconSlidingTabLayout has the same flawed alpha maths and a similar pager-based bound, without the - 1, so it gets the same fix. The javadoc needs rewording to match. One edge case is a tab that hasn't been laid out yet and has width 0. positionOffset > 0 does not guard the division, so the width should probably be checked as well. A test should pin down the 0.2 weight for 40px of a 200px tab, and should check that nothing is reported at the last tab.